Three report card widgets each build the same layout themselves: TitledTextCard, ReportIconsCard and TitledListCard. Each one sets compat padding and a 12dp content padding, makes the title bold, and stacks the title above its body in a vertical column. Any tweak to the shared look has to be made three times and can drift. The cards should share one definition of this layout, and their appearance should stay as it is now.

Each card's init block sets `useCompatPadding`, converts 12 by the display density into a content padding, bolds `tvTitle`, and builds a vertical `LinearLayout` with the title and then the body. Only the body view differs between them. TitledTextCard uses `tvContent`, ReportIconsCard uses `valuesRow`, and TitledListCard uses `rvData`. TitledListCard also sets a `LinearLayoutManager` on the RecyclerView. I'll write one internal extension on CardView that takes a title `TextView` and a body `View`, and put it next to TitledTextCard in the same package so all three cards can reach it. I prefer this to a common base class because the cards already extend CardView directly, and a helper function doesn't change any type.

Each init then makes a single call. TitledListCard keeps its layout-manager setup before the call. The now-unused `Typeface` and `LinearLayout` imports come out of the callers, and `View` is imported where the helper lives. The order of the padding, the typeface and the children must not change. A test should check that each card holds one vertical column with a bold title first and its body second, and that the content padding is the same.